The network layer currently has two overlapping subscriber types: most request classes take an ApiSubscriber that lives in a "callback" package, while the life-feed image viewer builds its like and unlike requests with a separate ResponseSubscriber from the "subscriber" package. Having two base types for the same job makes it unclear which one a request expects and how errors are handled. I want one subscriber type, ApiSubscriber, imported from the subscriber package, used consistently by every request and every caller, including the like and unlike actions in the image viewer.

In this activity, the like button can be handled from two click paths. Each path branches on isLiked and builds a LifeFeedActionReq with an anonymous ResponseSubscriber that overrides onError and calls super.onError before doing its own work. The request is then handed to RequestExecutor.getInstance().submit. So there are four anonymous subscribers, all of the older ResponseSubscriber type. Meanwhile, the request classes across the project import ApiSubscriber from base.callback. The root problem is that the subscriber abstraction is split across two packages and two names.

I am consolidating on ApiSubscriber and moving it into base.subscriber, next to where ResponseSubscriber sits now. That means every request class swaps its import from base.callback to base.subscriber. In this activity, the import changes and the four anonymous classes become new ApiSubscriber(){...}. They stay raw, untyped anonymous classes as before. I could keep ResponseSubscriber as a thin subclass or alias so this activity compiles untouched. I would rather not, because leaving two names alive is exactly the confusion I want to remove, and callers would keep picking either one.

The risky part is behavioural, not syntactic. Each override calls super.onError(error), so whatever the base class does on error now comes from ApiSubscriber instead of ResponseSubscriber. That probably means dispatching to the ErrorDispatcher, AccountErrorHandler and ToastErrorHandler chain this file already imports, but I still need to compare the two base implementations. Any difference, such as a duplicate toast or a missing account-error redirect, would show up on like failures. I also need to confirm that the LifeFeedActionReq constructor takes an ApiSubscriber after the move, and that any other overridden callbacks in these anonymous classes exist with the same signatures on ApiSubscriber. One patch-related request also still imports BaseRequest from rxnetwork.api, so it should point at rxnetwork.request like the others. Any remaining users of the base.callback package need the same import fix.

Testing should check that the project builds with no references left to the old callback package. On the activity itself, liking and unliking should work from both click paths. A forced network failure on each path should still reach super.onError, so the shared error handling runs once, and then reach the activity's own error branch.